Several adapters and activities use misspelled identifiers. Examples are `infalter` for the layout inflater field, `postition` for adapter positions, and `curretnView`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In fontlistAdapter, the LayoutInflater is stored in a private field named `infalter`. The constructor assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and it is used once in `getView` to inflate `R.layout.row_fontlist` when `convertView` is null. The misspelling is purely cosmetic. It matters because anyone grepping for "inflater" misses this field, and the same typo repeats in BackActivityListAdapter. Other files have related typos: `postition` in the COEditor adapters, `curretnView` and `nikflater` in BCallOutPage.

I am renaming to `inflater` in place rather than adding an accessor or restructuring anything. The field is private, so only this class references it, and the compiler will catch any missed use. There is no semantic change, and the ViewHolder recycling path stays the same. No new test is needed beyond the project still compiling. The rows should also still render the same as before.